The game channel interface disagrees with its voice and command implementations. Voice signalling addresses peers by a plain string, though players already have a proper id type in the rules model. The undo, redo, act and auto-trade calls promise a non-null result, while the sibling voice calls already return a nullable one. The contract should state typed peer ids and nullable results for these calls.

Today `GameChannel` declares `undo`, `redo`, `act` and `setAutoTrade` as returning a non-null `String`. The voice calls, such as `voiceJoin`, `voiceCamera` and `voiceSignal`, return `String?` and default to null. In `GameConnection` the voice overrides are written as `send(...)` returning `String?`, so the nullable form is probably what the send path gives back, and the four command methods promise more than they can keep. `voiceSignal` also takes its peer as a raw `String`, which lets any string through where a player is meant.

I'll make those four return `String?` and change the `to` parameter of `voiceSignal` to `PlayerId`, importing it from the rules model. Every implementor then has to follow. `GameConnection`'s override takes `PlayerId`, and the `sendPeerSignal` extension in the voice package takes `member: PlayerId`. Callers of undo, redo, act and setAutoTrade now get a nullable value, so each one needs checking for how it handles null. The same goes for any fake channel used in tests, which probably also needs the new signatures. A test should check that a voice signal goes out with the given `PlayerId` and that the command calls accept a null result.